On the cluster properties page, a cluster timeout that is 60 seconds or more but not a whole number of minutes is shown wrongly. A timeout of 90 seconds, for example, is divided down to minutes and loses the remainder, so the administrator sees a value that doesn't match the configured one. Such timeouts should be shown exactly, in seconds, with the seconds unit selected.

In ClusterProperties, the method that formats the timeout divides by 60 and sets the unit to TAG_MINUTES whenever the value is at least 60. That integer division truncates, so 90 becomes 1 minute. Below 60 it returns the raw value and leaves the unit as it was. So the unit is only ever set on the minutes path, and whatever was there before carries through otherwise. The fix is to convert to minutes only when the value is at least 60 and also divides evenly by 60. In every other case the unit is set explicitly to TAG_SECONDS. I prefer this to showing fractional minutes, because the form takes a whole number plus a unit. Setting seconds explicitly also keeps a stale minutes unit from a previous value from sticking around.

For the test, I extend ConfigurationPagesTest. I read the stub getClusterInfo.xml for 127.0.0.1, swap the 120 timeout for 90, and load CfgProperties and then the general view of CfgPropertiesContent. Then I check that timeoutValue is 90 and that the seconds option is selected. The original stub has to be written back before asserting, so that later tests still see 120.